The binding implementations for the class summary chip list holder, and the other binding classes, match variables by raw integers such as 61 and 78. If the generated variable id table is renumbered, these silently stop matching. The ids should follow the BR constants, so that adding or reordering layout variables keeps working.

Right now setVariable in LiveHolderClassSummaryChipListBindingImpl compares variableId against 61 for the item and 78 for the click listener. setItem also calls notifyPropertyChanged(61). These numbers are only correct for one particular BR table. As soon as a variable is added anywhere in the module, the table shifts. After that, setVariable returns false for real ids, or the wrong setter receives a value and the cast throws ClassCastException. The property notifications also fire on the wrong id.

I'll import com.iq.rendalor.BR and use BR.item and BR.onClickContent in both the comparisons and the notify call. I won't hardcode new values, because that only fixes the problem until the next shift. The same literal-to-constant swap has to be applied to the other binding impls: the teachers carousal, the class summary v1 and v2, the class detail fragment, and probably more. Several share ids, such as 78 for onClickContent. A test should call setVariable with BR.item and BR.onClickContent and confirm it returns true and stores the value. It should confirm that an unrelated id returns false. It should also confirm that setItem notifies BR.item.